In the "zan" (likes) list, tapping follow on one row and then quickly tapping follow on another can follow the wrong user. It can also mark the wrong row as followed, or an item that has since moved. The follow request and the local "followed" update should always apply to the exact row the user tapped, even when several follow taps overlap or the list changes while a request is running.

Right now the click handler stores `clickedPosition = position` and starts `followListener` with a null message. `onExecuteInBackground` then reads `zanList.get(clickedPosition)` on the background thread to get the user id. The success callback reads `zanList.get(clickedPosition)` again to call `setIsFans("1")`. Because `clickedPosition` is a single shared field, a second tap before the first request finishes overwrites it. The first request can then follow, and mark as followed, the second user. A reload or reorder of `zanList` in between has the same effect.

I'll capture the `ZanListItem` itself when the user clicks. I put it into a `Message` obtained in the click handler and pass that to `startAsyncTask`. The background code reads the user id from `messageFromSub.obj` and copies the obj onto `messageFromUi`, so the success handler can cast `message.obj` and mark that same item. Holding the object rather than the index also holds up if the list is replaced, though the mark then lands on a detached item. I'm assuming the message handed to the success callback is `messageFromUi`; that needs a check against `startAsyncTask`. `clickedPosition` stays set, since other code may still use it. A test should start two follows on different rows back to back. Each request should carry its own user id, and each success should flip `isFans` only on its own row.